In the password reset flow, pressing back from step three returns the user to step two, and step two then takes the old "done" reply again and moves the user straight back to step three. The user cannot stay on step two. Going back should leave them on step two, and a reply that has already been handled should not navigate again.

Step two's fragment observes the view model's reset result. On Status.SUCCESS it always hands it.dict to successHandler, and the "done" branch there calls go2StepIII. The view model probably keeps its last value across navigation. When the user returns from step three, step two's view is recreated, the observer is attached again, and the stored SUCCESS reply is delivered again. That sends the user forward a second time. I keep a fragment field, stepIIIShown, which is set when "done" leads to step three and cleared just before a new resetPasswordUpdate is sent. The SUCCESS branch skips successHandler while the flag is set. A one-shot event wrapper in the view model would also work, but it would touch the shared model and its other observers, while a fragment-local guard stays contained. The flag lives on the fragment instance, not the view, so it should survive the view being recreated on the back stack. That is worth checking.

In the activity test, after reaching step three I save its arguments and press back. After idling the main looper I check that step two is the current fragment. I then navigate to step three by hand with the saved arguments, so the rest of the test still checks step three's tip text.